Tests that need a tiled page each repeat the same UI steps. They open the paper dialog by tapping the header, dig through its views to set the column or row spinner, and confirm. This is duplicated, fragile and hard to read. Setting up a cols × rows grid should be a single readable step in the shared test base.

In PagesTest and ExportTest, a grid is set up by hand. Each test taps the header at a hard-coded x (279.4 in one, 105 in the other), casts child 4 of the dialog view to a ViewGroup, and sets selection on the spinner at index 0 for columns or index 2 for rows. Then it presses BUTTON_POSITIVE. The tap position is tied to each test's paper width, and the spinner indices and zero-based selection leak into every caller. I want a helper on AppTest, next to form(), that takes a column count and a row count. It taps above the middle of the paper, computed from get("pageW") / 2, so it does not depend on one fixed size. It sets both spinners to count − 1 and confirms.

Setting both spinners every time keeps callers explicit. grid(1, 2) and grid(2, 1) mean exactly what they say. I also move the Spinner import into AppTest and drop the now-unused imports from ExportTest. The existing assertions should still pass. PagesTest should keep seeing landscape orientation after switching to 1 × 2, and ExportTest should still place its images on the correct tiles.